The connectivity and outside-link helper is still called h67, and its methods are named b, d, e and f. Code that uses it, such as the splash screen's choice between the interstitial path and the fixed delay, is hard to follow. The helper, its factory and its methods need names that say what they do, so callers read clearly. Behaviour must not change.

Right now SplashActivity gets the helper through h67.b(this) and branches on counter.d(). If d() is true, it posts rt6 as a 30-second fallback and loads the interstitial with ut6 as the callback. If not, st6 runs after a fixed 4 seconds. The class comment and the inline comment only say "when d() is true", which does not tell a reader that the check is about having a connected network. The helper's other methods open a page in the browser (e) and download a file and open it (f). MainActivity, FinesActivity and j87 call these as well.

I am giving the helper and its methods descriptive names rather than adding comments at each call site, because the same opaque names come up in every caller. The class becomes NetworkHelper, with the factory of(), and the methods isConnected(), openInBrowser() and downloadAndOpen(). The check itself should keep returning whether the active network is connected, so the two splash paths, their delays and the ad unit stay exactly as they are. In this file the import, the class Javadoc and the local variable's type and calls all move to the new names. The inline comment still says d(), and I should update it too. Every other caller has to switch in the same step or the build breaks. A test should confirm that the splash takes the ad path only when isConnected() is true.